The track designee binding base class exposes its root layout and name text view under names (rootLayout, designeeName) that don't follow the naming used by the layout's view IDs or by the other binding classes. Code working with the binding has to guess at names. Rename these two fields so they line up with the layout's IDs and the rest of the binding set.

TrackDesigneeLayoutBase keeps four final view fields: designeeIcon, rootLayout, designeeIndicator and designeeName. They are set in constructor parameter order, and its Javadoc names rootLayout as the layout root. The sibling bindings being built, LayoutTransitBinding and ActivityTrackDesigneeBinding, use view-ID-style names like llBottomSheet and tvDesigneeName. So the two descriptive names here stand out. I'll rename rootLayout to llDesineeMain and designeeName to tvTrackDesignee. The odd spelling "Desinee" is kept on purpose so the field matches the name the layout probably uses for that view. I'll leave designeeIcon and designeeIndicator alone to keep the change small.

The parameter order stays the same: icon, linear layout, ripple, text view. That means the TrackDesigneeLayout subclass's super call with bindings[3], [0], [2], [1] doesn't move. Its references change: the setTag calls and the FontUtils.setFont call in executeBindings. I'll also update the Javadoc. Any other callers of rootLayout or designeeName still need to be checked for. A test should inflate the layout and assert that llDesineeMain is the root and that tvTrackDesignee gets the roboto_medium font after the first bind.